Tapping an annotation's shape to focus it misbehaves on any page after the first of a multi-page document. Each page is shown in a fresh TileView, but the hot spot plugin keeps mapping touches with default scale and scroll until that view reports a change. A tap on page 2 can then land in the wrong place and miss the annotation. Taps on a newly shown page should hit the shape under the finger straight away, and the existing annotation-list test should cover the multi-page case.

AnnotationPathHotSpotPlugin caches scale, scrollX and scrollY so it can map touch points into the same space its hot spot paths were built in. Those fields start at 1f, 0 and 0 and change only from TileView callbacks. install() only stores the tileView reference. When the viewer moves to another page and installs the plugin on a new TileView, the cache probably still holds defaults or values from the earlier view until the new view scales or scrolls. A tap in that window is mapped wrongly. The simplest fix is to read scale, scrollX and scrollY from the TileView in install(). I prefer that to recomputing from the TileView on every touch, because the plugin is built around the cache and the callbacks keep it current after install. I also update the doc comment so it says the values are taken on install and then cached from callbacks.

The test tapInsideAnAnnotationsShapeFocusesIt currently opens the site plan and taps annotation 801 on a single page, so it never exercises a second TileView. I rework it to open structural-report.pdf: project 1, document 302, revision 10003, which carries annotation 802 on page 2. It waits for two pages and a fitted first view. It then sets page one to scale 1f and scrolls it to 245 so page one's state is clearly different.

Next it clicks page 2 in recyclerViewPages and waits for a different TileView at scale below 1f. It shows the annotations and waits for number "1" to appear. It taps the centre of the oval at (300, 200), 150 x 80, using the new view's own container offset, scroll and scale. The test pins down that the "1" label then reaches alpha 1f.